Tidy up some dead and redundant code in HomeActivity. The account-view offset method carries a flag that is always true and a branch that can never run, and one label's text size is needlessly multiplied by 1. Behaviour should stay exactly the same while the code gets easier to read.

In setAccountViewOffset, amountOffscreen is set to 80% of AccountViewHeight. A local boolean, offscreen, is then hard-coded to true and checked with "if (!offscreen)" to zero the offset. That branch can never run, so the flag and the check are leftover scaffolding that make readers think the offset is sometimes turned off. I'll delete both and keep the margin calculation as it is, so the view is still pushed up by amountOffscreen. I won't turn the flag into a real parameter or field, because nothing in the method uses it as a live setting.

In the text-size block, lblLoginMessage gets valueWide * 1. Multiplying by an int 1 changes neither the value nor its type, so passing valueWide straight in gives the same size as before. The other labels keep their real scale factors. Since behaviour doesn't change, the account view's negative top margin and the login label's size stay exactly as they are now.